When WeChat isn't installed, the page's payment callback gets the wrong identifier with error code 99: it receives the stored order id, not the prepay id for the current request. Separately, a camera-preview result (request 105) containing quotes or backslashes breaks the JavaScript sent back to the page. Both callbacks should deliver correct, intact values.

In the pay path, when `api.isWXAppInstalled()` returns false, I build a call to `pay_invoker` with code 99 and `this.orderid`. The rest of the method works with `prepayid`, and the page needs that value to match the failure to the request it made. `this.orderid` is probably a field left over from an earlier call, so it can be stale or unrelated. I'll pass `prepayid`. It is already a plain identifier, so I keep the same single-quoted form.

For request 105, I wrap `data.getStringExtra("ret")` directly in single quotes inside the `invoker` call. Any apostrophe or newline in the result ends the literal early and the `executeJs` call fails, and a backslash changes the characters that follow it. I'll escape the value before putting it in the string. I'll wrap it in `String.valueOf` so a missing extra becomes "null" and the escaping never sees a null reference. I still need to confirm the escaping helper handles quotes, backslashes and line breaks. A test should send a result containing `'` and `\n` and check that the page receives it unchanged. It should also check that the code-99 callback carries the prepay id.